CourseUnitsOutput and several sibling model and state classes call into io.realm helper classes just to build hash codes and toString output. That ties plain data holders to a database library they otherwise have no use for. These classes should produce their hashCode and toString results themselves, with no io.realm import. Equal objects must keep equal hash codes, the field fold order must stay as documented, and toString must read the same.

In CourseUnitsOutput, hashCode starts from the placeholderCourse hash (zero when null) times 31. It then nests RealmHelpers.hashWithSeed calls over courseAndUnits, reloadAllUnits, isLoading, proceedToUnit, clearUnit, clearCourse, shouldWarnAboutMobileData and isConnectedToInternet, each with factor 31, and adds error.hashCode() at the end. toString ends through RealmHelpers.appendObjectAndString. Those two calls are the class's only use of io.realm.

The class comment already describes the fold: add the field's hash to the seed and multiply by 31. I'll put exactly that in a small private static hashWithSeed(Object, int, int) inside the class. That keeps the nested call shape, so the order of fields is easy to compare with the comment. Expanding everything into one long arithmetic line, as done in TestState and UnitInfo, would be less readable with eight nested fields. The booleans get boxed, and Boolean.hashCode gives the usual 1231 and 1237. Like error, the folded fields are dereferenced without a null check, so a null one throws here just as it does for error. Only placeholderCourse is guarded. The toString tail becomes stringBuilder.append(error).append(")").toString().

The same cleanup runs through CourseAndUnits, TestState, ErrorMessage, UnitViewState, UnitInfo and others. Their string and hash helpers are inlined the same way. A test should check that two CourseUnitsOutput instances with equal fields have equal hash codes, that changing any single field usually changes the hash, that a null placeholderCourse works, and that toString ends with ", error=" followed by the error and ")".